Corner radii are taken from several overlapping token sources with different names, such as RadiusTokens, CornerRadii, ShapeTokens and ThemeRadii. The sidebar's pill-shaped surface should draw its radius from the single shared theme radius scale, like the rest of the UI, so that corners stay consistent and can be themed in one place.

The sidebar composable in SidebarUi builds its shape as a rounded shape from RadiusTokens.Default.pill. RadiusTokens is imported from app.theme, while the palette and motion tokens already come from app.design.tokens. Other screens are being moved off CornerRadii, ShapeTokens, ThemeRadii and RadiusTokens onto ThemeRadiiDefaults.defaultRadii, which has a size-based scale: md, xl and full. The pill radius matches full, which is also what the chip in the action bar is being mapped to. So I swap the reference and the import, and leave the composer skip condition and the rest of the body unchanged.

I map to full rather than a numbered step because a pill shape is meant to be fully rounded whatever its height. I still need to check that the value of full matches the old pill value, so the sidebar does not change visibly. A screenshot test of the sidebar corners would pin that down. Once nothing else reads RadiusTokens, it can probably be removed.